The routine return value is held in a field called `returnParam`, but the rest of the routine object's API spells the concept out in full, for example `setReturnParameter`. Callers mix direct field access under the short name with the long-named setter, sometimes within the same loader branch, which makes the code harder to read and search. I'd like the field renamed to match the setter's naming, with every reader and writer updated across the parameter loader, the routine scripter and the exec-parameter dialog. Loading, scripting and executing routines must behave exactly as before.

The routine parameter loader fills in a stored procedure's return value in several dialect-specific branches. Some branches go through `sp.setReturnParameter(...)`. Others assign `sp.returnParam` directly and then set `collation` or `expression` on it. The SQL Server style branches first check `sp.returnParam == null`. If it is null, they set a typed RETURN_VALUE. If not, they replace it with a "TABLE" return parameter. So the same value is reached under two different spellings, and grepping for "returnParameter" misses every direct access.

The fix is a pure rename of the field, probably declared on `StoredProcedure`, to `returnParameter`. It then lines up with `setReturnParameter`. Nothing about types, values or control flow changes. Each construction of `ParamInfo` keeps the same arguments, including the argument order that passes `parmScale` before `parmPrec` in the Oracle-looking branches. Each follow-up assignment of `collation` or `expression` stays attached to the same object.

I could also turn every direct assignment into a call to `setReturnParameter`. That would be tidier, but I don't know that the setter is a plain assignment; it may do bookkeeping of its own. Switching call styles could quietly change behaviour in the branches that assign directly today. So I keep direct field writes as direct writes and setter calls as setter calls, and only the name changes. Whether the setter should be used everywhere is a separate question worth a later look.

Other code reads the field and has to change in the same step, or the build breaks. `RoutineScripter` uses it in three places. In its Postgres paths, the return parameter decides whether a RETURNS clause is written. In its Oracle path, it decides on the DECLARE block, the REFCURSOR type, the 2000-length sizing for character and RAW types, and the type lookup through `TableColumn2.findTypeInfo`. `ExecParamDialog` checks whether a SQL Server routine's return parameter has data type "table". I should search the whole project for any remaining `returnParam` reference. Any reflection, serialization or string-based lookup by field name would not be caught by the compiler and still needs a check.

On edge cases, the null checks carry the real semantics. A routine with no return value leaves the field null. The scripter then writes a function without a RETURNS clause, and the Oracle block skips the return declaration. The SQL Server loader's null test decides between a scalar return type and "TABLE" when more than one return row shows up. These checks have to survive with the same meaning under the new name. So does the Postgres-like branch that sets an "integer" RETURN_VALUE before reading rows and may overwrite it when a row with type 4 appears.

For tests, compiling is the first guard, since any missed reference fails the build. Beyond that, a test should pin down a few loader results. A SQL Server function with one return row gets its real type. Two return rows produce "TABLE". An Oracle function row with a null name becomes RETURN_VALUE with its collation set. A procedure without a return leaves the field null. Scripting a Postgres function with and without a return parameter should give the same text as before. The exec dialog should still take the table-result branch for a SQL Server table-valued function.